In Modello73008, the check that decides whether the same children appear in both the PD and PC sections never matches. Each section is scanned for rows whose "001" field is "F" or "D", and each such value is compared against the other section, but the lookups read the wrong fields. As a result, `stessiFigli` stays false even when the same child is declared in both sections. The check should read the real model fields, so that a child appearing in both PD and PC is recognised in either direction.

Both blocks loop over models and over rows from modriga2 to modriga6. Each starts by building the model suffix as an 8-digit string with Util.formNum(8, indmod). Inside the row loop, though, Modello is reassigned with Util.formNum(3, indmod). The inner counterpart loop does the same to ModelloCon, setting it to Util.formNum(3, indmodCon). So every key passed to S() is built from "PD"/"PC", the 3-digit row, "001" and a 3-digit model number. Everywhere else in these loops the model part is 8 digits wide, so these keys probably do not address real fields. The "F"/"D" test and the cross-comparison then read the wrong data, and stessiFigli never turns true.

The fix is to use width 8 in the four reassignments, matching the initial declarations. The reassignments then only repeat the outer value, and I could drop them altogether. I'll keep them and only correct the width, to keep the change small and leave the structure as it is. Both directions have the same bug and both need the fix: PD against numMaxModPC, and PC against numMaxModPD. I should look over the rest of the class for other formNum(3, ...) uses on model indices, but I won't assume they exist.

One thing to watch: two empty values compare equal. This is guarded only because the outer value has to be "F" or "D" first, and that stays the same.

A test should fill a PD row and a PC row with the same value, in different models and rows, and check that stessiFigli becomes true in both directions. It should also check that it stays false when the two sections hold different values.